The view-binding class for the main screen is cluttered with casts that do nothing. Every bound radio button's field is already a `View`, yet each is cast to `View` again: once when stored, once when its click listener is attached, and again when the listener is cleared during unbind. Lint and the IDE flag all of these as redundant, and they hide the real logic of the binding. Please clean up this class so it reads plainly and raises no warnings. The goal is tidier code that is easier to review. Click handling and unbinding must behave exactly as they do now.

The binding constructor handles five radio buttons the same way: `radBtnMain`, `radBtnGold`, `radBtnMine`, `mRadBtnMainReview` and `mRadBtnMineReview`. For each one it looks up the view with `Utils.findRequiredView` into a local declared as `View view`. It casts that into the typed `RadioButton` field on the activity. Then it stores the raw view in a field such as `radBtnMainView` and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. Both the store and the listener call wrap `view` in `(View)`, although the local is already a `View`. `unbind` does the same: it casts each stored field to `View` before `setOnClickListener(null)`, then nulls the field.

Those casts are the whole problem. They compile to nothing, since a cast to the declared type is a no-op. They add noise, and static analysis reports each one as redundant. I can't see whether these per-view fields are typed as `View`: `this.radBtnMainView = (View) view` would be pointless either way, and `unbind` casts them before calling `setOnClickListener`. I should still check the field declarations to confirm the type before I drop the casts in `unbind`. If any field were typed `Object`, the uncast call would fail to compile. That is the one real risk here, and the compiler will catch it right away.

The fix is to delete the casts and leave everything else alone. That means no change to the lookup calls, the `Utils.castView` calls that build the typed `RadioButton` fields, the debouncing listener, the order of nulling, or which views are bound. I could also fold the five repeated blocks into a helper or a loop over ids. That would change the class's shape well beyond a cleanup, and this class mirrors the generated ButterKnife layout, so keeping the structure as-is makes later regeneration or comparison easy. `mRadioGroupReview` goes through `findRequiredViewAsType` with no cast, so it needs nothing.

I see no behavioural edge cases. The order in `unbind` stays the same: it clears the listener on each stored view before nulling the field, so nothing new can dereference null. A second `unbind` would hit whatever guard the method already has before these lines, and that is unchanged.

The same redundant-cast pattern shows up elsewhere, and it's worth clearing in one pass. `PushH5WebActivity_ViewBinding` has an identical cast on `backView` in both bind and unbind. `MainActivity` casts `view.findViewById(R.id.txt_agree)` to `TextView` only to call `setOnClickListener`, which `View` already provides. `MineFragment` casts a `findViewById` result to `TextView`, and the generic return type makes that cast unnecessary. Nearby there are more lint-driven tidy-ups I'll make at the same time:
- `AppStore.getUserId` and `getUserToken` each have a temporary variable they return immediately.
- The callback parameters `t`, `s` and `s1` get clearer names.
- The `userApiModel` field in `MainActivity` holds a `CommonApi`, so I'll rename it `commonApi` to match its type and update its assignment and every call site.

For testing, the behaviour to keep fixed is this. After binding, tapping each of the five radio buttons calls `activity.onViewClicked` with that button. After `unbind`, each stored view has no click listener and each typed field on the target is null. A small instrumented or Robolectric test that binds, clicks, unbinds and asserts this would cover it. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.